The staff-accounts test in the panel tests drives the view model directly. It hands ready-made edit requests to the action launcher, so it never touches the accounts form a moderator actually uses. A broken "add" button, a password field that is wired wrong, or a role picker that does nothing would all pass unnoticed. The test should go through the rendered room dashboard instead: open the accounts section, fill the add-account form with a too-short password and see it refused with the expected message, then add a valid one and see the new account listed before it is deleted.

Right now `staffAccountIsRefusedThenAddedThenDeleted` builds `StaffEditRequest` objects with an empty `JsonObject` for permissions. It launches them through `StaffEditCoroutine`, waits for "كلمة المرور من 4 إلى 8 أرقام" on the short password "12", and then waits for an account named "nour" with role 2 after "4321". Finally it deletes the account with a `UserCoroutine` of kind 1. That covers the view model's validation and the server round trip. It skips the dialog, the text fields and the role chip entirely, and that UI is what I want covered.

I want to render the real dashboard against the live view model. I'll host it in a `ComposeContentView` inside a Robolectric activity. The content lambda collects `vm.uiState` and calls `StaffPanels.renderRoomDashboard` with the room's me, staff, staffLoading, settings and locked values. For the callbacks I'll pass the same `ScreenValueLambda` kinds the room screen uses, 9 through 15, and no-op lambdas where the test doesn't care. The panel takes its callbacks as `ContentBlock`, so `ScreenValueLambda` has to implement that interface next to its `ViewModelAction` base. That is a small change in the other class. I could pass hand-written lambdas that call view model methods, but then the test would prove my wiring and not the screen's. Reusing the screen's action kinds keeps the test tied to what the room screen joins.

Tapping needs care. Compose views carry their click listener on a wrapping ancestor, not always on the view that holds the text. My `tap` helper will walk up the parents until it finds one with `hasOnClickListeners()`, click it, and then idle the main looper. Reaching the accounts section is awkward: I'll get there by child position inside the host, at the second child of the first child, then its second child. That is brittle, but I see no text label on that control to search for. `PanelScreenTest.find` covers the text-based lookups.

For filling the form, the add button "＋ إضافة" opens a dialog, so I'll search the latest `ShadowDialog`'s decor view and not the host. The first `EditText` gets the name "nour". The password goes into the first `EditText` that is still empty, which skips the field that already holds the name. Then I tap "مشرف" and "حفظ". The whole sequence goes into an `addAccount(password)` helper so the refused and accepted attempts share it.

The staff list has to be loaded before the panel can show it. I'll call `vm.loadStaff()` and wait until staff is non-null and loading has finished. After the valid attempt, I want to see the rendered row "nour  ·  مشرف". That checks the list displays the new entry with its role label, and it replaces the old `role == 2` assertion. I'll read the `StaffUser` from the current state only to get its id for deletion. Deletion stays on `UserCoroutine` because it isn't what this test targets. In the final wait, `account(s, "nour") == null` already covers the non-null staff check, so I'll drop the explicit one. The `StaffEditRequest` and `JsonObject` imports go away and `kotlin.Unit` comes in for the lambdas.

The test should pin down four things: the error text for a short password entered through the form, the listed row for the accepted one, that the role chosen by the chip shows as "مشرف", and that the account can still be removed afterwards.